The fragment's startup block that subscribes to the view model's flows has grown into a long run of inline lambdas. Laterality mode, my-location, marker info windows, camera adjustment, marker merge state, info state and camera position/zoom updates are all wired in one place, so it is hard to read, review or test any single subscription. I want each subscription to have its own clearly named home, with the same behaviour as today. Map locations from the view model should also reach the camera logic without nullable entries.

Right now one `lifecycleScope.launch` block starts a child coroutine per flow and does the handling inline. Some children collect with a function reference, like `viewModel.infoState.collect(eventListener::onGeolocationStateChanged)` or `collect(::onAdjustMapCameraZoomAndPosition)`. Others unpack the emitted object in a lambda, such as `updateMapCameraPositionAndZoom` handing position, zoom, bearing and animate to `onUpdateMapCameraPositionAndZoom`. Processor location already goes through its own collector object that takes the fragment. I want to use that same pattern for info state and camera animation too, so the launch block only lists what gets collected.

I am splitting the work two ways. Short subscriptions become private helpers on the fragment. The info-state and camera-animation subscriptions move into small collector classes built from the fragment, like the existing processor-location collector. Those classes sit outside the fragment's private scope, and a camera-related collector probably needs the camera overloads. So both `onAdjustMapCameraZoomAndPosition` overloads change from private to internal. Any other members the new collectors touch need the same check. The comment about each flow getting its own child coroutine must stay true. I keep one `launch` per helper, so a flow that never completes still cannot block the rest.

The map-locations helper probably feeds the `List<Location>` overload, which keeps its current rules. An empty list leaves the camera alone, one location gets the fixed minimum square, and more than one goes through `mapsDelegate.getLatLngBounds`. The view model's `mapLocations` is declared as `StateFlow<List<Location?>>`, which does not fit that overload. I am tightening it to `StateFlow<List<Location>>`. Every concrete view model then has to stop emitting nulls, and each one still needs checking. I should also confirm whether `adjustMapCameraMapLocation` is still needed once the camera is driven from map locations.

Tests should check that each view model emission still reaches the same handler with the same arguments. In particular, all four camera update fields must arrive unchanged and in order. Info state must still reach `eventListener.onGeolocationStateChanged`. A collector that never finishes must not stop the others, and the empty, single and multiple location cases should still move the camera as described.